The payment tests only ever see Alipay report "not paid", so we only check that a failed Alipay payment opens the result screen as a failure. The success path, where Alipay reports a completed payment and the result screen opens as a success, is never exercised. Tests should cover both Alipay outcomes.

Right now the test logs in, builds an order, opens PayActivity, pays with Alipay, and asserts that the next intent targets PayResultActivity with a "result" extra of 2. Then it moves on to WeChat on the same screen. The Alipay PayTask that runs under test always answers as not paid, so result 1 is unreachable. The fix is to let a test tell PayTask to answer paid. That hook probably still needs adding on PayTask itself. Other routes, such as faking a server-side order state, would not touch the branch in PayActivity that reads Alipay's answer.

The switch is static, so it must be turned back off in a finally block. Otherwise a failing assertion would leave every later test seeing paid. I open a fresh PayActivity for the same order, select aliPayView, click btnPay, and assert the "result" extra is 1. The original screen stays in use for the WeChat checks that follow. I also rename the test so its name says Alipay can now succeed or fail.